The toString output of the catalog model classes, such as PlayerStatsHeaderLine, Product and TimeShift, is backwards. Every call passes the field value first and the field name second, so each entry prints the value as its label and the field name as its value. The output should read name=value, so logs and debugging output make sense.

Every model's toString builds a Guava MoreObjects.ToStringHelper and calls add(value, "fieldName"). Guava expects the name first, so the output is inverted. Each class carries a comment saying so, which documents the bug but does not fix it. There are two ways to fix it. One is to flip the arguments in every add call across all of these classes. The other is to keep the call sites and point them at a helper whose add takes the value first and the name second. I'll do the second, using a MoreObjects in com.amazon.atv.catalog. That means a one-line import change per class and no rewriting of field lists, while files that use the fully qualified name, such as TrickplayUrlInfo, need that name changed where it is used. The Guava Objects, Optional and Preconditions imports stay.

The explanatory comments are wrong once the output is right, so they go. That helper class probably needs to exist or be checked, including its ToStringHelper type and the overloads it accepts for each field type. Other files that still import Guava's MoreObjects need the same switch. A test should assert that PlayerStatsHeaderLine.toString contains "detailDataLabels=" followed by the field's value, rather than the reverse.